The player-response supplier converts a stored ReelItemRenderer extension through the descriptor before using it. This matches a pattern being dropped across the codebase. Reading the extension should use the stored renderer directly, still fall back to the default when unset, and still yield the inline PlayerResponse.

Right now, when the entity's fields contain the key, the supplier fetches the value stored under ReelItemRenderer.EXTENSION. If that value is null it uses getDefaultValue(). Otherwise it passes the value through descriptor2.fromObject. It then casts the result to ReelItemRenderer and hands it to ReelInlineResponseExtractor.getInlineMessage with InlineMessage.EXTENSION. The hasField check uses descriptor.key, while the read uses descriptor2.key. I leave that pairing alone here, but it is worth a look. For a singular message-typed extension, the stored object is probably already the message instance, so the conversion likely adds nothing. The same step is being removed at other read sites, under names such as fromObject, fromValue, fromStoredValue, parseFrom and fromFieldValue. Keeping the call here would leave this file out of step with the rest.

I take the stored value as it is, and keep the null-to-default fallback and the cast. The real risk is an extension whose stored form differs from its public form, such as an enum or a lazily parsed field. I still need to confirm that ReelItemRenderer is stored as the message itself. A test should check that a set extension yields the same renderer instance and its PlayerResponse. It should also check that the null-field path uses the default.